Across the app, Timber is imported under the unclear alias a_2, so log calls read as a_2.d(...) or a_2.w(...). This hides which logger is being used and makes the code harder to read and search. Logging should be referenced plainly as Timber everywhere.

This ViewModel imports Timber under the alias a_2. Its catch block logs the caught exception through a_2.d and then posts it to error as an Event. The alias tells a reader nothing, and searching for "Timber.d" misses these calls. The same alias probably appears in many other classes, such as view models, loaders, coroutine helpers and listeners. I'll drop the alias and call Timber directly. Only the name at each call site changes, so log levels, arguments and the error.value assignment stay as they are.

I could keep an alias and just pick a clearer name, but any alias still hides the library behind a local name. Using the real name is simpler. I'll apply it in every file that uses a_2 so no mixed usage remains. Afterwards a project-wide search for "as a_2" and for "a_2." should turn up nothing. There is no behavior to test. Compiling is enough to catch a missed reference.